LocationHelper is hard to read in places. The checks for whether the GPS and network providers exist are stored in booleans named res and res2, which say nothing about what they hold, and getLocation keeps a temporary variable only to return it. Clean this up so the code is clearer to maintain. Behaviour must stay exactly as it is.

In the setup code, LocationHelper looks up the GPS provider and then the network provider. For each one it stores whether the provider is non-null, and only in that case does it create the matching listener and call requestLocationUpdates with 10000L and 10f on the main looper. The names res and res2 hide what the flags mean, so I'll rename them hasGpsProvider and hasNetworkProvider. I'm keeping them as named locals rather than folding the null checks into the if statements, because the name documents the condition. getLocation picks lastLocation, or homeLocation when lastLocation is null, and returns it through a throwaway local. Returning the ternary directly is enough.

This is a pure refactor. The same conditions, the same listener creation and the same return value remain, so there are no new edge cases. The null fallback to homeLocation is unchanged. The related cleanup of redundant null casts in MapOrderReceiver follows the same idea. No test should need to change. An existing check that getLocation returns homeLocation before any fix arrives, and lastLocation after one, still holds.